The buyer transactions screen builds its preferences key for a buyer's bill list through an unclear helper, a1_2.a, imported from an androidx package. This hides what the key actually is. The key should be written out plainly in the screen, with the same resulting string, so existing stored bill lists still load.

Right now CustomerTransactionsActivity reads the comma-separated bill id list from SP_BUYERS using a key from a1_2.a("BUYR_data", buyerId, "billsofBuyerList"). Judging by how the other call sites are being rewritten, that helper probably just joins its three arguments in order. I want the key to read as plain concatenation, "BUYR_data" + buyerId + "billsofBuyerList". That makes the stored key visible where it is used and drops the import of a class with an unclear name. I'm not adding a shared key-builder, because the other files move to inline concatenation the same way.

The one thing that must hold is that the string matches byte for byte. Otherwise existing buyers' lists would come back as the "" default and their totals would silently show 0. The empty-string handling and the split on "," stay as they are. Other screens such as EnterSellerActivity, ProductRegistry and BillPrefs get the same treatment, and any remaining uses of a1_2 elsewhere still need a look. A test should store a list under the concatenated key for a buyer id and check that the total still sums those bills.